Google+ sign-in reports success too early. When fetching the token needs the player's consent, the sign-in listener already reports success while the consent screen is still open. A player who refuses consent then gets no "Canceled" result. The listener should report only once, after the consent comes back.

In the token task's catch for UserRecoverableAuthException, the code launches Google's consent intent under ACCOUNT_PICKER_REQUEST_CODE and sets token to null. It then falls through to the shared tail. That tail skips caching because the token is null, but it still calls callAndClearNewTokenListener(null). So the caller sees success right away and the listener is cleared. When the consent result arrives later, there is nothing left to notify, and a refusal is lost. The fix is to return straight from that catch block. The listener stays pending, and the picker's result handling, which per the existing comment re-runs this task on acceptance, can finish or fail it. I also update the comment above the tail call to say that it runs on every path except the consent one.

I keep the unconditional tail call for the success and error paths. Error paths have already cleared the listener, so the call does nothing there. I still need to confirm that the activity-result handling reports a cancelled consent as an error, probably with the message "Canceled". The test picks a device account, waits for the consent activity to start, and answers it with RESULT_CANCELED. It asserts that the listener fires exactly once, with "Canceled", and never with "success".